The product modules on a CMS custom page show their cards but not the module's title, so shoppers cannot tell "On sale" from "For you" or "Tea time". Each product module should show its title once, above its first row. Separately, when a CMS column links to an ordinary web address that names no shop page, tapping it should open a plain web page rather than something bound to the app's own package.

Today a CMS product row is a ProductCardContainer, a FrameLayout that holds a single ProductCardGridView, and the card can be hidden while the row keeps its place. There is nowhere to put a module title, so the list shows only cards. I plan to turn the container into a vertical LinearLayout with a headingView TextView placed above the card. It starts GONE, and a setHeading(title) call shows the text, or hides the view when the title is null or empty. I prefer this to adding separate heading rows to the list because it keeps one view per product row and leaves the current hide-the-card behaviour as it is. Whatever binds the rows, probably the CMS adapter, still needs checking so that it passes the module's title only for the module's first row and passes null for every other row, since recycled rows must not keep an old title.

The test should collect the visible headings across all the list's children and expect exactly "On sale", "For you", "Tea time" in that order. That pins down both the text and the rule of one title per module. For the column click, I also assert that the started intent has no package. A web address that matches no shop page must go out as an ordinary web intent; the routing code behind it still needs a look.